Binding a document row in the list can crash with a ClassCastException. The view holder inflates the item layout as the base binding type, but it then assumes that object is a specific generated subclass. That only holds if the layout generates exactly that class. Document rows should bind reliably whatever binding class the layout produces, so the list stops crashing.

Right now DocumentViewHolder.create inflates R.layout.item_document through DataBindingUtil and stores the result as DocumentItemBaseBinding. bind() then downcasts it to ItemDocumentBinding only to set document. The existing comment already admits that this cast throws if item_document does not generate that class. The cast adds nothing, because the variable being set belongs on the base binding type.

I'd rather drop the cast and set binding.document straight on DocumentItemBaseBinding than keep ItemDocumentBinding in sync with the layout. That removes the ClassCastException however the layout's binding class is generated. The ItemDocumentBinding import becomes unused and goes, and the comment should now say the base type declares the variable. I still need to check that DocumentItemBaseBinding really declares document, probably in the base layout or its shared variable declarations, or this won't compile. The file-size formatting below stays as it is. A test should inflate the view holder, call bind with a MediaDocument, and assert that no exception is thrown and the binding's document equals the one passed.